The eFax tests open the inbox and the trash screens in several places, and each time they repeat the same three steps. They build the activity, log its IMAP session in as a passed unlock check would, then bring it to the visible state. The copies are easy to get subtly wrong, for example by logging in at the wrong point in the lifecycle. I want one shared way in these tests to open either screen with its session already logged in. The tests should behave exactly as they do now, with less repetition.

Today every test that opens the inbox or the trash repeats the same block. It builds the activity with Robolectric.buildActivity and calls create() on it. Then it calls behindUnlock on the screen's static imap field. Last it calls start().postCreate(null).resume().visible(). This happens three times for EfaxActivity and twice for EfaxTrashBoxActivity. The order matters. The comment on behindUnlock says it logs "the screen's IMAP session" in, and that session is probably made in onCreate. So the static field can only be read after create() and before start() and resume(), where the screen presumably begins loading the list. Anyone who adds another test has to copy all three lines and keep that order.

I'll fold this into one private generic method in the test class. It takes the activity class and the intent, and returns the ActivityController once the activity is visible. That way every call site keeps its controller, for findViewById and for pause(), just as it does now. I bound the type parameter by Activity so that buildActivity accepts it.

The subtle part is the IMAP session. The obvious signature would take the CkImap value itself, but then the caller would read EfaxActivity.imap or EfaxTrashBoxActivity.imap before create() runs. That gives null, or the stale session from a screen opened earlier in the same test. That matters here because some tests open the inbox and then the trash, and those are two different static fields. So I pass a Supplier<CkImap> as a lambda, such as () -> EfaxActivity.imap, and the helper calls get() only between create() and start(). This keeps the current timing. It needs an import of java.util.function.Supplier. Activity and CkImap are probably already imported, since behindUnlock takes the session, but I'll check that it compiles. I don't think reflection on a field name, or a hook inside the activities, would be better. Both are more fragile, and the second would mean changing production code for a test's sake.

There are a few other things to check. In one trash case the intent is SignIn.nextAppScreen(inbox.get()), written inline. As an argument it is still evaluated before the helper runs, which is the same order as now. In another case inbox.pause() is called between reading toTrash and opening the trash. That stays at the call site, before the helper call, so nothing moves. The helper's return type has to stay ActivityController<T> so that the existing typed variables for EfaxActivity and EfaxTrashBoxActivity still work without casts.

No other files need to change. Only these test methods switch to the helper. The behindUnlock method itself and the faxes setup helper stay as they are. I'll give the new method a short doc comment in the style of its neighbours. It should say that it opens the inbox or the trash with the session that onCreate made already logged in.

No new test is needed, because this is a refactor of test code. What must hold is that every existing test in the class still passes unchanged. That means each test still waits for the expected number of senders in the inbox and trash lists, and still sees the same messages moved between folders. If the supplier were read too early, behindUnlock would get the wrong session or none. The list waits would then time out, so the existing waitFor checks already cover that ordering.